The measurement JSON export still reads room sizes through the room's old dimensions object. That API is being replaced across the project, so the export must take width, length, circumference and area from the room's current measures. The exported values and units must stay the same.

Today the exporter fills each room object from room.getDimensions(). It writes width and length times 10, circumference times 10 and area times 0.0001. Height comes from level.getHeight() times 10. The room accessor is moving to getMeasures(), which exposes width(), height(), perimeter() and area(), so this call site has to follow. I map length to height(), because the measures describe the room's footprint and its second axis is what the old code called length. Circumference maps to perimeter(). I keep every scale factor as it is, so the JSON consumer sees the same units. The room height still comes from the level, not from the measures, so height() cannot be confused with vertical height.

Other callers in the project are moving off the old geometry accessors as well. Any remaining getDimensions() users probably still need a look. A test should export a room with known measures and check that width, length, circumference and area come out with the same scaling as before, and that the length field holds the measures' height value.